The generated data-binding classes have `inflate` overloads that explicitly cast the result of `ViewDataBinding.inflateInternal` to their own binding type, even though the call already supplies that type as a generic argument. The cast is redundant noise and draws lint/IDE warnings across every binding class. These inflate helpers should return the typed result without casting, and behaviour should stay the same.

Each binding class, such as `NewDemoCustomRsvpReplyOldBinding`, has two `inflate` overloads that take a component. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. Both call `ViewDataBinding.<NewDemoCustomRsvpReplyOldBinding>inflateInternal(...)` and then cast the result to the same type. Since the type argument is given explicitly, `inflateInternal` already returns that type, probably via a generic `<T extends ViewDataBinding>` return. So the cast does nothing, and it only trips redundant-cast warnings. I am dropping the cast and keeping the explicit type witness, so the return type stays pinned without relying on inference.

The same edit has to go into every binding class that follows this pattern. That includes `SendLayoutBinding`. It calls the fully qualified `android.databinding.ViewDataBinding.inflateInternal` with no type witness, so its return type comes from inference on the return statement. I still need to check that this compiles on the source level the project targets.

Runtime behaviour does not change. The `null`/`false` path and the `attachToRoot` path pass exactly the same arguments as before. A test only needs to confirm that the project compiles and that `inflate` still returns a non-null binding of the right class, both with and without a parent.